ReceiveGiftActivity, like several other activities, uses the image loader and Umeng analytics through short, opaque names such as com.c.a.b.g.a() and com.umeng.a.b_2.a/b. Nobody can tell what these calls do. Each call should read as the library's real, named API, and behaviour should stay the same.

Right now ReceiveGiftActivity keeps an imageLoader field set from com.c.a.b.g.a(). Its onPause calls com.umeng.a.b_2.b(TAG) and then com.umeng.a.b_2.a(this), and onResume calls a(TAG) and then b(this). The single-letter names hide which call starts a page, which ends one, and which reports the session pause or resume. That makes a mismatch easy to miss. I want the named API: ImageLoader.getInstance() from com.nostra13.universalimageloader.core, and MobclickAgent.onPageEnd(TAG) followed by onPause(this) on pause, onPageStart(TAG) followed by onResume(this) on resume. The order of the calls and the super calls stays exactly as it is.

A small shim that aliases the old names would be less honest than using the real types directly. The same swap is needed in BodyShowListActivity, UserSpaceActivity, PhotoDisplayActivity, LoveShowActivity, BodyShowActivity, RankActivity, and probably the other activities. Where a call site uses imageLoader.a(url, view, listener), it becomes displayImage. The build has to resolve these library classes. A check should confirm that each page start is paired with its page end.